HomeParserTask still reads the HTTP response through the old accessors for the status code and body. The other parser tasks now read the status through getStatusCode2() and the body through getMessage(). Home recommendation parsing should follow the same response contract so that it keeps working and keeps caching data consistently.

Right now doTask() fails when params.getStatusCode() is not 200 or when params.getResult() is empty. Otherwise it builds a JSONObject from getResult(), returns false unless its "status" is 200, and constructs TableInfos from the same string. That TableInfos then goes through recommendDataFaulttolerance, saveRefreshSids and the DataStore "rec" map. The sibling parsers (RecParserTask, MatchProgramParser, ProgramSiteParser and the sports parsers) are all moving to getStatusCode2() and getMessage(), so this task is probably the odd one out on the params object.

I will switch all three reads of the body, in the empty check, the JSONObject and the TableInfos, to getMessage(), and the status check to getStatusCode2(). A single-source body matters: if the check and the parse read different accessors, an empty-body guard could pass while the parse throws. I keep the rest as it is: the early false return on a non-200 "status", and the same infos object passed to both fault tolerance and saving. A test should pin down three cases. A non-200 getStatusCode2() fails without touching the cache. An empty getMessage() fails. A valid body updates the "rec" map.